Several files import generated view-binding classes under misleading aliases. For example, ProductItemBinding is imported as ProfileItemBinding, and RatingPopupBinding as ReceiptBinding. Readers then look for layouts that don't exist. Code should refer to these bindings by their real class names so it is clear which layout each one inflates.

In ProductAdapter, ProductItemBinding is imported under the alias ProfileItemBinding, and onCreateViewHolder declares and inflates its item binding through that alias. "Profile" suggests a different layout from the product item it actually is. It also breaks code search: grepping for ProductItemBinding finds only this file's import line and misses its uses. The same pattern shows up elsewhere, with RegistrantBinding as SimpleTextBinding, RideDetailScreenBinding as DetailScreenBinding, RatingPopupBinding as ReceiptBinding, and resource.Resource as ApiResult. I'm dropping the aliases rather than renaming the layouts, because the binding names come from the layout files and are the true identifiers.

In this adapter, removing the alias means updating the import and the declared type and inflate call in onCreateViewHolder. ProductViewHolder's constructor parameter changes to the real name in the same pass, though both sides already agree on the type. Nothing changes at runtime, since an alias resolves to the same class. Some aliases stay, such as ActionEvent as Event, and probably aren't misleading in the same way. A successful compile is the meaningful check, along with a quick search to confirm no leftover ProfileItemBinding references remain.